SpectraManagerTest leaks state between tests because the app's singletons outlive a single Robolectric test. Now that new RadResponder tests share the same JVM, the spectrum download test has to start from a fresh app state so that its result does not depend on test order.

Right now downloadedSpectrumIsWrittenAsItsN42File sets up CustomSharedPreference with the test's application and stores the peripheral type and name. It does nothing else to reset state left behind in the process. The new RadResponderManagerTest and RadResponderEventsActivityTest begin each setUp by calling AppHost.newProcess(), and their helpers re-initialise CustomSharedPreference and RadResponderManager because those singletons outlive a test. If this test runs after one of them, it could inherit a signed-in RadResponder manager, leftover preferences or other process-wide leftovers. Its result would then depend on test order.

I'll make this test start the same way: call AppHost.newProcess() first, before initContext. That way every test starts from one shared notion of a fresh process instead of each one clearing its own singletons. I still need to check what newProcess actually resets, and whether other tests in this class need the same call. The test should still verify the same N42 output whatever ran before it.